The shared exception-logging helper in `com.tormelin.commonlib.utils` is being renamed from `AppLog` to `Logger`, and every caller across the app has to move to the new name. `RechargeCoinNdAction` still imports `AppLog` and calls `AppLog.logException` in several catch blocks. Those are in pay-code parsing, the Google and Huawei pay branches, starting a third-party payment, and a string-building helper. The class should log through `Logger.logException` with unchanged behaviour, so it keeps compiling once the old name goes away.

Right now this class imports `com.tormelin.commonlib.utils.AppLog` and uses it only as `AppLog.logException(e)`. It appears in five catch blocks. One guards `Integer.parseInt(payCode)` and falls back to 0. Two guard `toGooglePay` and `toHuaweiPay` inside the payment switch. One guards `PayInstanceManager.INSTANCE.startPay`, and one is in a method that returns "" on failure. The logging helper is getting a new name, `Logger`, in the same package. Other call sites across the project are being moved in the same way: `ChineseConverter`, `FileUtils`, `CrashLogWriter`, `QueryToJson`, the activity hooks and more. So this file has to follow, or it breaks once `AppLog` is gone.

I'm doing a straight rename and not keeping `AppLog` as a forwarding alias. A single name avoids two ways of logging the same thing. Every use here is the same static `logException` call, so swapping the import and the class name is enough. The catch blocks stay exactly as they are. Parsing still returns 0, the pay branches still break out after logging, and the string helper still returns "".

Some files use `AppLog` without importing it, possibly through a same-package location or a wildcard import. Those still need a look so their references resolve to `Logger`. A Javadoc example elsewhere mentions the helper, and it is being updated too. No new tests are needed beyond a build. A quick check that a bad pay code still yields 0 and gets logged would confirm nothing changed.